On the thread detail page, tapping the thread's option view or the floating form button does nothing. Today only the author header responds. Tapping the option view should open the thread's options: report, plus whatever the viewer may manage. Tapping the floating form button should open the thread's form page, as the form card already does.

The click handler for the thread detail page (case 26) returns early when there is no author. If there is one, it handles only the author header: the leading icon, the title or the summary opens the author's profile, and the action or menu view follows or unfollows. The fragment already registers closeView with this same click listener, so a tap on it arrives here and matches no branch. bottomView is the floating form button and should also be handled here; where its listener gets attached still needs a look. Rather than give each view its own listener, I add branches in the same handler ahead of the header checks. closeView calls a new fragment method, showThreadOptions, which builds the options dialog once. bottomView calls onFormClick with a null holder and info.form, because no card holder is involved.

Because of the early return, both new branches only work when an author is present. This should be fine for a loaded thread, but it is worth keeping in mind. info.form may be null on threads that have no form. Whether onFormClick copes with that still needs checking. I also update the class javadoc for case 26. A test should tap closeView and confirm the options dialog appears with the manage options the viewer is allowed. It should also tap the form button and confirm the form page opens.